The analytics ("dig") view model no longer matches the module API it calls. The dig module's call descriptor has been renamed and restructured, and the DigRequest payload now uses different field names. As a result, this view model uses identifiers and argument names that no longer exist, and it has to be brought in line before the module builds again. Events should still be reported exactly as before: the same event names, the same JSON extras with device type and function type, and the same rule for skipping repeated requests when ignoreRepeat is set.

Today DigVModel sends every tracking request through moduleServer.invokeAsync. It builds the call from a pair-like doDig, using doDig.first.call(digRequest) for the parameter and doDig.second.toCallback for the reply, and the reply is logged via RsLog.logDig. When ignoreRepeat is set, it first checks storage.addUnique(digRequest.toString()) so that requests with identical text are sent once. The three page/button helpers construct DigRequest with name, ext and aid. The module API has moved to named descriptors that expose param and reply, the same shape the Galois and QR code view models use. The dig call is now digModuleDoDig, and DigRequest's fields are now eventName, action and uiCode.

The fix is a mechanical rename. Both invokeAsync sites, the deduplicated path and the unconditional path, switch to digModuleDoDig.param.call(digRequest) and digModuleDoDig.reply.toCallback with the same logging lambda. The three DigRequest constructions map name to eventName, ext to action and aid to uiCode, and the string values and JSON extras stay as they are. I'm not adding a local adapter that keeps the old pair shape. Matching the descriptor style the other view models already use keeps the call sites uniform.

One subtlety: deduplication keys on DigRequest.toString(). If DigRequest is a data class, its text now contains the new field names. That probably doesn't matter unless the storage persists keys across upgrades, which still needs a look. A test should check two things. First, each helper produces a request whose eventName and uiCode equal the event string and whose action holds the ext JSON. Second, with ignoreRepeat on, a second identical request is not sent, while with it off both are sent.